In Biome, the default tree generator is held in a field typed and built as NormalSpawner, a name that reads like a mob-spawning class rather than a tree generator. It sits beside bigTreeFeature, BigTreeFeature, SpawnTable and ChunkSpawner. The tree generator should carry a clear tree-feature name so biome code says what it does.

Biome keeps a protected treeFeature field declared as NormalSpawner and fills it with a new NormalSpawner in the constructor. The field sits next to bigTreeFeature, which is a BigTreeFeature, and next to spawnTable and chunkSpawner, which hold the biome's spawning classes. The type name breaks the pattern the field names set. A reader would take NormalSpawner for something about creature spawning when it makes ordinary trees. I am renaming the class to TreeFeature, to match BigTreeFeature, rather than renaming the field or adding a comment. The field name is already right, and only the class name misleads.

The rename means the class declaration and every reference elsewhere have to change too. That probably includes subclasses or biomes that assign or return treeFeature, and the tree-picking method that returns it. I still need to search the project for every remaining use. Behaviour should not change at all. A check should confirm that the build compiles and that world generation with a fixed seed places the same trees as before.